The helper that returns the status bar height in pixels is called getActionBarHeight. That name suggests the action bar, so anyone reading the spacer code in ClassFragment and VideoListFragment can misjudge what height the spacer gets. We want the name to say status bar. We also want unclear parameter and local names in the fragment factory methods to say what they hold, such as the list type.

StatusBarUtil.getActionBarHeight looks up the android "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. Its doc comment already says "The status bar's height in pixels". So only the name is wrong. In ClassFragment, the branch that doesn't make the status bar fully transparent sets statusView's minimum height from this call. That happens in two places, once during setup and once in a later handler. VideoListFragment uses it to set its spacer's minimum height too, but right after making the status bar fully transparent.

I'll rename it to getStatusBarHeight and update every caller. A search across the project should catch any callers beyond the ones I know about. The behavior doesn't change, and the lookup body stays as it is. While I'm in ClassFragment, I'll rename newInstance's "args" to "type" and its local "dme" to "fragment". "args" reads like a Bundle, but the value is put under the "type" key. ServiceFragment's "lowername" gets the same fix. This is a pure rename, so a compile is the real check. A test, if any, should confirm that the spacer height still equals the status_bar_height dimen and falls back to 0 when that dimen is missing.